In the game-run class, several names don't say what they mean. The private methods that draw the grid of base cards and hit-test clicks on it are named after "barker", while the header comments call them the base-card renderer and base-card hit test. The texture buffer fetched in the loading and background-loading code sits in a local named `aa`. These names make the loading steps and the base-card flow harder to read and follow. I want names that match what each thing does. Behaviour must stay exactly the same, and the explanatory comments that mention these methods must stay accurate.

Right now the method that draws the base-card grid is called mRenderBarkerCard, and its partner that turns a click into a grid cell is mHitTestBarker. The Chinese header comments above them describe the base cards being shown and the base cards being hit-tested. The surrounding state machine uses "Base" as well: mRenderBase, mRunBase, S_BASE_01, and the table's IsBaseEnd. The word "Barker" shows up nowhere else in the lines I'm touching, and its meaning is unclear. Renaming both methods to mRenderBaseCard and mHitTestBase fits the vocabulary the file already uses, so a reader no longer has to map one word onto the other.

Both methods are private. Their callers should all be in this class, and I can name the ones I'm changing. mRenderBaseCard is called from mRenderRandyIn, mRenderRandy, mRunRandy, mRenderBase, mRenderBase01, mRenderLast and three scroll-transition routines, two adjusting _mScreenTime by subtraction and one by addition. mHitTestBase is called from mRunBase and mRunLast. Since they are private, nothing outside the class can break, but I'll still search the whole file for any other reference. Java reflection on these names is unlikely in this code, though I can't rule it out without a quick grep across the project.

Two English comments in mHitTestBase refer to the render method by name. One says the click is shifted by TOP to match the offset the renderer adds. The other says the cell index py * 6 + px follows the same row-major order as n in the renderer. Both have to name the new method, or they'll point at something that no longer exists. The worked example in the second comment (w = 40, h = 50, a click 95 px right and 120 px below giving cell 14) doesn't depend on the name, so it stays unchanged.

The second rename is the local `aa` in mLoading and mLoadBack. It holds the result of _mD3D.GetTextureBuffer() and is passed to every loader call. In mLoading that means LoadImageCSV16, NewImage16, Create16 and CreateCartoon16, plus the RemoveAll in step 1. In mLoadBack it is passed to RemoveTexture on the old _miBack and to NewImage16 for the new one. I'll call it texBuffer, which says what it is without getting longer than it needs to be. I'm keeping it as a local rather than turning it into a field. The comments already explain that _mCSV is cached across frames and released at the end, and the texture buffer is cheap to fetch each call. Making it a field would add lifetime questions for no benefit. Every use has to change together, and a missed one would fail to compile, since `aa` would no longer be declared.

Behaviour must not change at all. The step numbering in mLoading stays as it is, and so do the TOP shift, the PtInRect bounds on the 6-by-6 grid, and the state transitions to S_RANDY, S_BASE_01 and the last-round setup. Only identifiers and the comments that name them change.

For testing, there is no logic to check beyond a clean compile. A useful check is a grep confirming that no "Barker" and no stray `aa` remain in the class. Then a manual or scripted run through loading, the randy screen, base picking and the last-card round should show the same grid rendering, and clicks should land on the same cells as before.